Several live-module tests reach a store or history screen the same way. Each one turns the hub's view pager to the package tab, waits, finds the assets fragment's view, taps an entry and grabs the next activity. Four tests copy those four lines, so a change to the package tab's position or layout means editing every one of them. I want that navigation written once and shared.

Today GPBuyCreditActivityTest casts hub.findViewById(R.id.viewPagerContent) to ViewPager and sets item 2. It idles once, then clicks btn_add_credits inside LiveHub.fragmentView(hub, AssetsFragment.class), and takes LauncherFlow.openNext(hub) to reach rcv_buy_credits. The buy chat minutes, buy stamps and package history tests repeat the same sequence. Only the tapped entry id differs: btn_get_chat_min, btn_get_stamps or tv_credits_history. I'll move the sequence into LiveHub next to fragmentView, taking the hub and the entry id and returning the opened activity. Each test then calls it in one line. A JUnit rule or a base test class is the other option, but the tests already lean on LiveHub as their navigation helper, so a static method there fits best.

Callers still chain their own findViewById and keep their own LauncherFlow.idle(2) afterward. The helper should not absorb that wait, because the history test measures its window right away with no idle. With the pager cast and the AssetsFragment lookup gone, this test no longer needs the ViewPager and AssetsFragment imports. LiveHub gains both. The existing assertions stay unchanged and act as the check: credits still rise after the purchase through the second product's order notice.